The grid file store no longer builds against the reworked data model. The grid and its per-node data arrays now use the record and reading vocabulary that the rest of the code uses, and buffers come from the shared pool, but this class still calls the old names. Separately, opening a grid file for reading or writing fails before any I/O happens: the open mode it passes to the file comes from a string table entry that does not hold a usable mode, and the table setup can fail on empty entries. Loading and saving grids should work again.

Both load and save open the file with a RandomAccessFile using strings[0] as the mode. They get their byte buffer from ByteBuffers.allocate and reach node data through addNode, getNode, getData and getNodeCount. Writes go through setValues, setNodeSpacing and setElevation, and reads through getValueCount and copyValues. The container now offers newRecord, getRecord and getRecordCount, with getReading on each row. The data array offers setSamples, setStep, setStart, getLength and copyTo. RidgeTracker already uses that vocabulary, and this class has to follow. The mapping is mechanical: node spacing goes to setStep and the z level to setStart. I'll keep the ordering and the zero-fill of empty arrays on save exactly as they are. Buffer allocation moves to BufferPool.acquire with the same arguments, (0, size).

The static block that fills the string table runs a do-while over each entry's characters. It starts with the comment that the first char is always transformed, so the body runs at least once even when an entry is empty. With zero characters the first access to srcChars probably throws during class initialisation, which would make the whole class unusable. I'll guard the loop with n > 0 rather than rewrite it as a while loop, so the behaviour for non-empty entries stays byte-for-byte the same. I won't try to interpret the table's contents.

Slot 0 is the open mode, and its encoded text can't be recovered from what is there. Both paths read and write with it. The simplest fix that keeps every call site unchanged is to set dc[0] to "rw" after the table is built and before it is assigned to strings. A literal at each call site is the other option, but that would leave a broken table entry behind for anything else that still reads strings[0]. With "rw", opening a file that doesn't exist creates it instead of failing. That is fine for save, but load would then read an empty file, which is worth a look.

A test should check that the class initialises at all. It should then round-trip a small grid: save, load, and compare the record count, the samples, the step and the start. It should also cover a record with an empty reading, which must come back as zeros.